The switch in CallbackRunnable.run has seven separate cases (7 through 12, and 15) that are identical no-ops. Each carries the same copy-pasted comment about library-internal callbacks whose state is private to the library class. The repetition makes the dispatch hard to scan and hides which codes really do something. Merge these cases into one, keep their do-nothing behaviour, and explain once which library callbacks they stand for.

Right now run switches on a code and handles cases 7, 8, 9, 10, 11, 12 and 15 as separate blocks. Each holds only the same comment and a break, and case 15 sits apart from the others, after 13 and 14. None of them touches the target. The library classes own that private state and run these callbacks themselves. So the behaviour is fine, and only the layout is noisy.

I'll stack the seven labels on one block with a single break and a comment. The comment names the kinds of owners, such as AutoScrollHelper, FastScroller, ItemTouchHelper and LiveData. Moving 15 up next to 7–12 is safe because every one of these blocks ends in break, so nothing falls through and order doesn't matter. Cases 13, 14 and 16 keep their bodies. I won't fold these codes into a default branch, because a default would also quietly swallow codes that nobody has handled yet. A test only needs to check that running with each of these seven codes does nothing and throws nothing, and that 13 and 14 still act on their targets.